The main activity has code-quality warnings and clutter. There is a counter declared only to index the first element of the response array, a temporary string that is returned straight away, and an unused screen-height variable. The code should read cleanly and do exactly what it does today.

When parsing the response, the code sets `i` to 0 and then checks `if (i < jsonObjResponseArray.length())`. That looks like a loop that got cut down, but it only ever reads the first entry, which the comment says is intended. Writing it as a length-greater-than-zero check and indexing 0 directly states the intent. An empty array still leaves `LatestPostID` untouched. The preference getter stores `prefs.getString(...)` in `result` and then returns it, so returning the call directly is equivalent, with the same key prefix and the same "0" default. In the layout code, `y = size.y` is never read, while `width` is still used.

I'm not adding new behaviour, so there is nothing new to test. Any existing check should only confirm that `LatestPostID` comes from the first array element, that an empty array leaves it unchanged, and that a missing preference still returns "0". The adapter and news item activity have similar dead locals (`s`, `date`), so I'm tidying those alongside this.